The ThumbnailSource test class has grown long and noisy. It has a long block of single-name imports, error checks sitting in their own test method, multi-line anonymous classes, and many step-by-step assertions that spell out what neighbouring assertions already cover. Reading it to see what each scenario guards is slow, and the companion drawable-factory test is being tightened in the same spirit. I want the file condensed: fewer imports, merged scenarios, and combined or trimmed assertions. Every test should still exercise the same behaviour paths (heap removal, PDU reading, caches, messenger reply, thumbnail writing, transcoding, codec adapters, app info) and still pass.

Right now the file imports each JUnit assertion, each `android.os` class, and each `java.io` and `java.util` type by name, so the header runs to dozens of lines. I can fold those into wildcard imports for `org.junit.Assert`, `android.os`, `java.io` and `java.util`. `Application` and `SharedPreferences` are each used once, so I'll write them fully qualified at the point of use and drop those two imports.

In the heap scenario the loop runs up to `heap.count`, but the line just before it already asserts that count is 4. I can bound the loop at 4, join the ordering and `heapIndex` checks into one condition, and remove `slots[4]` directly instead of going through a temporary. This does drop the check that a removed node's `heapIndex` goes back to -1. That is a real loss of coverage, and I accept it knowingly. The PDU reader errors can move to the end of the main reader test, since they share the `pdu` helper and need no setup of their own. The empty-terminator read becomes a length-zero check, and the `hasMore()` check before it goes, because `hasMore()` is still asserted false right after.

Several scenarios lose detail. The char buffer no longer appends an empty string. The recorded-paths text is checked by prefix and suffix rather than exact equality, so the `/gone/4.apk` and `/gone/3.apk` middle lines are no longer pinned. The frame cache drops the payload-identity check after `replaceCurrent` and the close/recycle sequence, and instead asserts directly on `cloneCurrent().get()` and `takeCurrent().get()`. The codec test keeps only the queueing thread name for the async adapter. The thumbnail test compares `width * height` to `6 * 4`, which is weaker than separate width and height checks, and drops the `assertSame(file, saved.file)` and non-empty-file checks. The remaining byte comparison against the copied stream still proves the file was written. Each of these trims weakens the assertions a little, and I want to be honest that this is the trade.

For the messenger test I'll build the `Messenger` inline. I'll swap the exact-message `failsWith` for `assertThrows(IllegalStateException.class, ...)`. That drops the message text, so I need to confirm the status-zero failure really is an `IllegalStateException`. I'll read the reply into a local `reply` variable, and check the parcel as the concatenation `"2paid"`. The constructor's third argument goes from 30 to 3. I still need to look at what that value feeds, to be sure it doesn't change the one-reply behaviour being tested.

The remaining tidy-ups are small. Transcoding switches the bitmap config to `RGB_565`, which should still compress to a non-empty byte array. The anonymous `ImageResource` and `ContextWrapper` bodies collapse to one-line methods, and the `@Override` goes. The environment check reuses `stack` instead of building a separate `ThumbnailSource(0, false)`, so `setEnvironment(23)` overwrites `stack.count` after the 256 assertion. I need to make sure the ordering keeps that 256 check meaningful, and that `stack` accepts `setEnvironment` the same way.

What must still hold after this: the heap keeps parent-before-child ordering with correct indices, and removal empties the last slot. The reader fails with its specific messages. The messenger sends exactly one reply with `what` 1 and `arg1` 7. The written thumbnail matches the bytes given to the resolver. Transcoding recycles its input. Adapter modes 1 and 2 still differ on whether a callback thread exists. The drawable factory test is trimmed the same way alongside this.